The view holder factory type is imported from a different package in almost every file. Each import names some package's ViewHolderFactory. The ViewHolderType enum does not import it at all, so it picks up whatever type of that name sits in its own package. It also takes PriceViewHolder from productoption, while its sibling option view holders come from app.product.option. The factory type should come from one package everywhere, app.injection, so that all factories stay assignable to it and the code compiles and reads consistently.

Today ViewHolderType holds a ViewHolderFactory field, and every enum constant passes a new factory instance into the constructor. Because the enum has no import for ViewHolderFactory, the name resolves to whatever type of that name is in the enum's own package. The factories passed in are defined elsewhere, and their files import ViewHolderFactory from many packages: w3, holder, injection, recycler, q4, base, factory, viewholder, and com.renlavel.on.factory. Whether each factory actually fits the field type depends on how those names relate, which is hard to reason about. PriceViewHolder is also imported from productoption, while the other option holders come from app.product.option.

I want a single source, app.injection.ViewHolderFactory. In the enum I add that import and point PriceViewHolder at app.product.option. That probably relies on a PriceViewHolder with a nested ViewHolderFactory existing there, which I still need to confirm. The other files that name the type switch their imports to app.injection. That includes ViewHolderAdapter and ItemDataHolder, which already live in app.injection and so can resolve the name with no import. I also update the two comments in the enum that explain name resolution, because they would become wrong. PD_SERVICE_BANNER_VIEW_HOLDER still names productoption by its full name, and that stays as it is.

A simpler option would be one type alias in each old package. That would keep the scattered names alive, so I prefer direct imports. Further files also need the same switch, and the compiler will flag any I miss. The build itself is the main test: every factory in the enum has to type-check against the field. A small test that builds each ViewHolderType entry and checks its factory is not null would also help.